The note editor crashes or misbehaves in three situations. An attachment upload can return a reply that fails to parse. The user can back out of the camera without taking a photo. The screen can be closed while a progress dialog is still showing. Each of these should fail gracefully instead.

In the attachment loop, JsonTools.fromJson can probably return null when uploadAttach gives back an empty or malformed reply. The code then uses res right away, which would throw a null pointer exception on the worker thread and abort the remaining uploads. I'd rather report that one upload through the existing UPFILEFAIL message and continue with the next attachment than stop the whole loop. The open question is how the placeholder for a skipped image gets handled later, and that still needs a look. For request code 110, onActivityResult shows the dialog and reads the file from external storage without checking resultCode. A cancelled capture then probably reads a file that does not exist. Breaking out early unless the result is RESULT_OK avoids that.

In onDestroy, a progress dialog left showing will leak its window. Calling the existing dismiss() before stopRecord() closes it first. Tests should cover a null parse result followed by a good attachment, a cancelled camera result leaving no dialog, and destroying the activity while the dialog is open.